The document RAG error responses currently include the exception's stack frames in the HTTP body, dumped as one bracketed, comma-separated line after the message. Clients get internal class and method details they have no use for, and the body is hard to read. The 400 and 503 responses should return only the fixed prefix and the exception message. Full diagnostics should stay in the server log.

Both handlers in DocumentRagExceptionHandler build a plain-text body in the same way. It starts with a fixed prefix and "Cause: ", then the exception message, a newline, and Arrays.toString(e.getStackTrace()). That last part renders the wrapper exception's frames, not the cause's. So the trace in the response is not even the useful one, and it exposes internal structure to callers. The handlers already log e.getCause() through LOGGER.error, so the real trace is kept server-side. That makes the response copy redundant.

The simplest fix is to drop the newline and the stack-frame text from both bodies and leave the prefix plus e.getMessage(). I considered swapping in the cause's frames instead, but that would keep the exposure and only move it. The log already covers that need. With the frames gone, the java.util.Arrays import is unused and should go. The class Javadoc and the inline comments that describe the frame layout need rewording so they no longer mention stack frames. The statuses stay as they are: badRequest for DocumentRagApiServiceException and a bare 503 for the connection exception. A null message will still show up as the text "null" after the prefix, which is unchanged. Tests for each handler should assert the status and that the body equals exactly the prefix plus the message, with no trailing newline or bracketed frame list.